The placeholder screens for the schedule, the user's own schedule and authorization should become real screens on the shared MVP activity base, each with its own presenter, and the two schedule screens should carry the navigation drawer. The drawer itself should get simpler. Today it depends on a dedicated row layout and, before building the rows, switches the drawable mapper to the franchise's drawable pack. The wanted drawer still shows one row per franchise navigation item, with that item's title and icon, and tapping a row still closes the drawer and opens that screen.

Right now `fillNavigation` in `BaseMvpActivity` does two jobs. First, it reads `drawableResMapper`. If that is a `DrawablePackHolder` and the current franchise names a `drawablePack`, it sets the mapper's `packName`. Second, for each entry in `franchisePrefs.navigation` it inflates `R.layout.item_navigation` into `navigationList`. It then fills `navigationTitle` with the item title and `navigationIcon` with `resources.getDrawable(navigationIcon(item.action), theme)`, and wires a click that closes the drawer and calls `startActivityClearTop(item.action)`. The companion's doc comment says the icon ids are in the fitness pack's ids and that the drawable pack swaps them. That is the only reason the pack name gets pushed into the mapper here.

Schedule, user schedule and auth are about to become real `BaseMvpActivity` subclasses, and the two schedule screens ask for `hasNavigationDrawer = true`. So the drawer code runs on real screens now and should not depend on the pack-switching side effect or on a separate row layout. Setting the mapper's pack name from inside a method that builds views is a hidden global mutation. I am dropping it. Whether the pack mechanism and `item_navigation` are still needed anywhere else probably deserves a look across the project before either is deleted.

The other route the code suggests is to keep inflating `item_navigation` and only remove the mapper lines. I prefer to build each row in code as a `TextView`: the title goes in as text, and the icon is set as a left compound drawable via `setCompoundDrawablesWithIntrinsicBounds`. That matches how the new screens build their lists, with plain `TextView`s and `Button`s added to `LinearLayout`s. It also removes the need for the row layout's ids. The click behaviour stays as it is: close the drawer through `provideDrawerLayout()?.closeDrawers()`, then `startActivityClearTop(item.action)`.

There are edge cases. `minHeight = 96` is in raw pixels, not dp, so rows will look shorter on dense screens. That is acceptable for now but worth noting. `navigationIcon` keeps its `when` mapping unchanged, so an action it does not handle behaves exactly as before. Without the pack switch, icons are always the ids that `navigationIcon` returns. I am also removing the unused `View`, `ImageView` and `DrawablePackHolder` imports, along with all the KDoc comments in the class, since the pack-swap note would now be misleading.

A test should check four things about the drawer. It has exactly one child per item in `franchisePrefs.navigation`, in the same order. Each child's text equals the item title, and each has a left drawable. Clicking a row closes the drawer and starts the activity for that item's action with clear-top. A second test should confirm that opening a drawer screen no longer changes the drawable mapper's pack name.